Several map methods are named in ways that mislead. Script opcodes 21 and 22 call expandAll and collapseAll, but these actually open and shut the stage gates. Removing a unit calls releaseSprite. Rename them so callers can read what happens, because a wrong guess about behaviour here leads to bugs.

In the script runner, case 21 calls map.expandAll() and case 22 calls map.collapseAll(). The map test shows what these do: the shut call puts a door's currentFrame at baseFrame*2, and the open call puts it at baseFrame*2+1. So the names say nothing about gates. The unit-removal loop calls releaseSprite on a GameContext, and the next line decrements canvas.unitCount to match. That method releases a unit, not a bare sprite. I'm renaming the map methods to openGates, shutGates and releaseUnit and leaving their behaviour alone.

The other misleading names go in the same sweep: isClearFor returns true when a move is blocked, and onUnitEvent runs on an enemy kill. Every caller has to move in step with the map's definitions. That means the runner, Actor, GameContext, Pickup and the tests. I'll keep the unitCount decrement next to releaseUnit. The existing gate test should still pin the shut and open frames under the new names.